The stats uploader sends through an in-house set of wrapper classes: a log client, a credential provider, a helper with a reset call, and request, result and callback types. The Aliyun SLS Android SDK those wrappers sit on is already a dependency. We want StatManager and PostStatRequest to use the SDK's own client, STS credential provider, post request, result and completion callback directly. That way a layer we maintain ourselves, and which can drift from the SDK, goes away. Batching, timeouts, connection settings and failure re-queueing should behave as they do now.

StatManager keeps a volatile logClient field typed as the wrapper LogClient. In initSLSClient it builds a SlsCredentialProvider from the token's AccessKeyId, AccessKeySecret and SecurityToken. It then sets up a ClientConfiguration (15-second connection timeout, caching off, WWAN_OR_WIFI) and calls SlsClientHelper.reset(). Any old client is dropped with a System.gc() hint before a new LogClient is built from App.getContext(), the token endpoint, the provider and the config. PostStatRequest extends the wrapper LogRequest and posts through logClient.postLog with a LogCallback. The wrappers add nothing we need. The SDK already offers LOGClient, StsTokenCredentialProvider, PostLogRequest, PostLogResult and CompletedCallback with the same constructor shapes.

Deleting the wrapper package outright would be the heavier option, and I'd rather first move both callers to the SDK types. So the field becomes LOGClient, the provider becomes StsTokenCredentialProvider, and PostStatRequest extends PostLogRequest and calls asyncPostLog with a CompletedCallback<PostLogRequest, PostLogResult>. The reset call has no matching SDK call. I'm putting SLSLog.enableLog() in its place. That turns on SDK logging, which is a real change in behaviour. I should confirm whether it is wanted in release builds. The ClientConfiguration setup and the null-then-gc step stay as they are.

Edge cases sit in PostStatRequest. Its early return for a null or empty batch, or a null client, must still fire no callback. The onFailure path reads a response code where -1 means no response. I need to check that LogException from the SDK reports the code and error code the same way, or StatManager's error-event filter will change. Other code that imports the wrapper types probably still needs a look before the wrappers can be removed. A test should cover three things. A failed post gives the same batch back to the listener. A success calls onSuccess. Re-initialising with a new token replaces logClient with a LOGClient built from that token's endpoint and credentials.